The two interfaces that the view components use during layout are hard to read by their names. ParentContainer is the one that can take a child through addToParent. ViewContainer is the one that createView receives, and the components treat it mainly as a source of a context. Anyone reading the toolbar, slot, debug panel, poll and contact bricks has to guess which is which. The interfaces should be named for what they do, consistently in every component and import, and behaviour should not change.

Today every brick follows the same pattern. After it creates a view, it checks whether the relevant object is a ParentContainer and, if so, casts to it and calls addToParent. In the constructor that object is the component itself; in createView it is the container parameter. The createView parameter is typed ViewContainer, but the body casts it to BaseViewComponent or LayoutUi to call getCtx. So in practice it is a context provider, and the "parent" check asks whether the object can host views. The names hide these two roles, and in ChatToolbarBrick2 and its siblings the two "container" names read almost the same.

I plan a pure rename. ParentContainer becomes ViewHost, and ViewContainer becomes ContextProvider. I considered merging the two interfaces or dropping the instanceof checks, but the code treats "can attach a child" as optional, separate from "supplies a context", so they need to stay distinct. The casts, the checkNotNullParameter calls, the themed-context wrapping and the vertical orientation all stay as they are. The odd (Object) this casts also stay, because the rename should not change behaviour.

The rename has to reach every implementer and caller: the interface declarations, the createView overrides in each brick and in LayoutUi subclasses such as ToolbarSlotUi, the import lines (as in PollBrick), and comments that mention the old names. I should search the whole project for remaining references, including any Kotlin extension code that builds views, so nothing still compiles against the old type. A test does not need new behaviour. The existing layout tests for these bricks should still show that createView returns a vertical BrickLinearLayout, and that addToParent is called only when the host implements the renamed interface.